Several activities carry redundant code: explicit string conversions inside string concatenation, `toString()` on values that are already strings, and temporary variables that are assigned and immediately returned. This noise clutters the code and triggers lint warnings. The cleanup should leave the behaviour unchanged.

In the FAQ activity, both language branches build the `FAQ_Quiz` query by appending `String.valueOf(faqid)` to a string literal. The `+` operator already converts its right operand to text, so the explicit call adds nothing. I'll append `faqid` directly in both the `en` branch and the default branch. The one case where the result would differ is if `faqid` were a `char[]`, where concatenation and `String.valueOf` behave differently. `faqid` is probably a numeric id, but I'll confirm its declared type before relying on that. For a number or any other object, including null, both forms yield the same text.

This goes with the matching cleanups elsewhere. In `createsidemenu`, the `str` temporary is dropped. In `FaF_Activity`, `toString()` is no longer called on an element of the split array, and the `newView` result is returned directly. In `BalanceTransfere`, the MSISDN value is returned without a local. The remaining files need the same kind of pass. A test should check that each language branch still produces exactly the same query text for a given id.